The draft-booking tab wires eight LiveData observers as inline lambdas inside its observer registration. That behaviour cannot be exercised on its own; a test has to stand up the whole fragment. The empty state is also incomplete. When the view model reports no drafts, the list hides, but the empty-state view is not driven from that signal. Each observer's reaction should be reachable and testable apart from the fragment, with unchanged results: page-1 replace versus append, refresh after any delete, spinner and visibility rules. The empty view should show when there are no drafts. A null value counts as not empty.

Today `registerObserver` attaches eight lambdas. `isDraftEmpty` sets `draftBookingRecyclerView.isVisible` to `isEmpty != true`, so null keeps the list visible. The three API-response LiveData just forward to `handleDraftBookingHistory`, `handleRoomBookingApiResponse` and `handleDeleteDraftBookingResponse`. `listDraftBookingResponse` maps `response?.data?.data.orEmpty()` through `getItemComponent`. It then calls `draftAdapter.set` when `viewModel.draftPage == 1` and `draftAdapter.add` otherwise. `roomBookingResponse` calls `openBookingForm(response?.data)`. Any `deleteDraftBookingResponse` value triggers `refreshData()`. `isLoadingDraftBooking` sets `swipeRefresh?.isRefreshing` to `it == true`. Nothing touches an empty-state view, although the screen has one the user should see when there are no drafts.

The trouble is that all of this sits in closures capturing the fragment. I can't test, for example, the page-1 replace rule without the fragment, its view lifecycle owner and a real adapter. I want one named `Observer` type, `DraftBookingObserver`, that takes the fragment and an integer kind and switches on it. The kinds are 0 for the list API response, 1 for the list response, 2 and 3 for the room booking pair, 4 and 5 for the delete pair, 6 for loading and 7 for `isDraftEmpty`. The kinds are numbered in registration order, except that `isDraftEmpty`, registered first, takes the last number. The other screens being reworked alongside use the same activity-plus-kind shape, such as the cancel-survey handler and the chat send listener. Keeping one convention beats eight tiny classes. Eight classes would also be fine. A single class keeps the dispatch in one place and keeps the registration lines short.

Moving the bodies out means the observer needs access to fragment members that are private now. `getItemComponent` and `hasPendingRefresh` become `internal`. The observer probably needs `hasPendingRefresh` when deciding whether to refresh. That still needs a look before I settle the delete and loading branches. I also have to check whether `binding`, `draftAdapter`, `refreshData` and `openBookingForm` are reachable from another package, and widen any that aren't. The observer lives in a different package, so plain `private` won't do.

For the empty state, kind 7 should drive the empty view as well as the recycler view. I'll update the comment to say that `isDraftEmpty` drives the empty view, the list and, further down, the sort button. The null rule has to survive exactly. Null counts as not empty, so the list and sort button stay visible, and the empty view presumably stays hidden. The sort-button observer further down is separate and I'm leaving it alone.

The other edge cases carry over unchanged. A null list response yields an empty list. That still replaces the adapter on page 1 and appends nothing on later pages. A null loading value stops the spinner, and `swipeRefresh` may be null. A delete response of any content, null included, reloads from page 1. I must not add a null check there. The fragment-lifecycle observer below, which can outlive the view, stays where it is.

Tests should build the observer with a fragment double and feed each kind directly. On page 1 the items replace the adapter contents; on page 2 they are appended. Null and false `isDraftEmpty` both keep the list visible and the empty view hidden, while true flips both views. A null delete response still calls `refreshData`. Loading values true, false and null map to spinning, stopped and stopped. Each API-response kind should forward its argument to the matching view-model handler.